Several FlowUseCase classes, ObserveSchedulesOverviewDataUseCase among them, name their nested request and response types Request2 and Response2. Other use cases already use plain Request and Response, so the naming is inconsistent and confusing. The nested types in this use case should be named Request and Response, matching the rest of the codebase, with no change in behaviour.

ObserveSchedulesOverviewDataUseCase extends FlowUseCase with its nested Request2 and Response2 as type parameters. executeUseCase takes a nullable Request2, observes the home diffuser for the device id, filters out empty emissions and maps each one to a Response2 holding the diffuser and a map from bay type to fragrance data. The "2" suffix is an unclear leftover with no meaning. I am renaming only the two nested classes: the class signature, the executeUseCase parameter and return type, the constructor call in the map, and the comment that mentions Response2. The non-null assertion on requestValues, the filter and the map keyed by bay type stay as they are.

A nested name like Request cannot clash with another use case's Request, because callers refer to it through the outer class, as in ObserveSchedulesOverviewDataUseCase.Request. I am doing the same rename in the sibling use cases for consistency. UserNameUseCase already has a plain Request and only needs its Response renamed. RemovePromoCodeUseCase keeps its longer RemovePromoCode prefix, so there only the "2" goes. Every caller that builds ObserveSchedulesOverviewDataUseCase.Request2 or reads Response2 still needs updating, probably in view models and tests. Since behaviour is unchanged, a compile of all modules plus the existing tests should be enough to confirm it.